The file manager panel is out of step with the classes it talks to. Its calls into the file list adapter, the connectivity receiver, the rename dialog and the main activity still use member names those classes no longer use, so the project does not build. The panel should work as before: back goes to the parent folder, ads show only when online with the toggle off, rename opens on the first selected file, and pasting closes the panel and refreshes the launcher's main screen as expected.

The panel reaches into four collaborators. Back navigation calls `adapter.openDirectory` with `FileUtils.getParentPath(currentPath)` when not at the SD card root. The banner setup and `closeOrShowAd` check `ConnectionInternetReceivers.isConnected`. The rename action calls `renameDialog.setFile(selectedFiles.get(0))`. The paste case calls `MainActivities.getInstance().refreshTaskBarTime()` after `closeOrShowAd()`. Those classes now expose `navigateTo`, `isNetworkConnected`, `setItem` and `showWidgets`. Other views, such as the Cortana panel, are also switching to `isNetworkConnected` with the same toggle guard, so this file is one of several being brought in line.

I keep each call site as it is and only swap the member it targets. I could add old-name wrappers to the collaborators, but that leaves two names for one operation and hides drift that other files are already fixing, so I don't. Most swaps look like pure renames. The paste case is the one I'm least sure of. `showWidgets` may not do what `refreshTaskBarTime` did, so I still need to read its body and confirm it is the right call after a paste closes the window. I also need to check that `navigateTo` takes the parent path string and lists it the same way `openDirectory` did. Nothing else in the panel changes: the SD card and "This PC" branching, the empty-selection guard before rename, and disabling `pasteControl`.

Tests should cover these cases. Back from a nested folder lists the parent. Back at the SD card root toggles "This PC". With the toggle enabled, or offline, `closeOrShowAd` closes directly. Online with the toggle off, it shows the interstitial instead. Rename with an empty selection returns early, and otherwise the dialog gets the first selected file. After a paste, the panel either closes or shows the interstitial, and the main activity's method is called once.